NetworkResult names the HTTP status code "id", the response body "name", and success "enabled". Callers have to remember that result.id is really the code and result.name is the response text, and the interface doc has to explain this. Fields and accessors should say what they hold.

NetworkResult holds an int id, a String name and a boolean enabled, alongside description, value and a mutable timestamp. It exposes them through getId, getName and isEnabled. The INetworkService documentation says the HTTP code is carried as id and the response text as name. WebViewRequestDeliver reads result.id and result.name into code and responseText, and RequestSender passes the same two fields to onAsrResult. The names describe nothing about the data, so every reader has to translate them. I am renaming the fields, the constructor parameters and the accessors to code, text and successful, with getCode, getText and isSuccessful. A comment at each call site or an alias would leave the confusion in the class itself, so I am not taking that route.

The constructor's argument order and types stay the same, so positional callers keep compiling. Anything that reads the fields or accessors breaks until it is updated. That covers the two known readers and the interface comment, which I am rewording to drop the "as id" and "as name" wording. I still need to search for other uses of getId, getName or isEnabled on this class, and for any reflection or serialization that depends on field names. A test should build a NetworkResult and check that getCode, getText and isSuccessful return the constructor arguments.